The check-in option rows build their horizontal layout through opaque helpers: the 12-unit gap comes from an unclear call, `w.k_2.g(12)`, and the row measure policy from `l1_2.a`. A reader cannot tell what spacing unit or layout kind is meant without chasing those helpers. I want both row variants to say plainly that they are rows with 12 dp spacing between items and the given vertical alignment. The rendered result should stay the same, and the code should match the readable style being adopted elsewhere in the project.

Today both branches of `CheckInOptionLambda` set up a row the same way. They take the spacing from `w.k_2.g(12)` and pass it, along with `verticalAlignment` and the composer, to `l1_2.a` to get the measure policy. They open the usual replaceable group with key 693286680 before that call and the one with key -1323940314 after it. Elsewhere in the project, `w.k_2.g` is an extension that simply returns `Arrangement.spacedBy(space.dp)`. That means the gap is already 12 dp, and I can state it directly as `Arrangement.spacedBy(12.dp)` without changing behaviour.

For the policy, I am switching to the shared `LayoutPolicies.row(spacing, verticalAlignment, composer)`, which other screens are also moving to alongside `column` and `box`. I am keeping the surrounding group calls as they are rather than folding them into a composable `Row`. Rewriting the group structure would change the composition keys, which is more risk than I need for a readability cleanup. The same reasoning explains why I am not inlining a hand-built measure policy here.

Once both branches are updated, the `w.l1_2` import is no longer used and goes away. I need imports for `LayoutPolicies`, `dp` and `Arrangement`. The `w.k_2.g`/`h` extensions are being deleted, so every caller, including ones in files I haven't opened yet, has to be converted, or the build breaks. A test, probably a screenshot or layout test, should check that an option row still places the check icon and the item text 12 dp apart, vertically aligned as before, for both kinds.